The province/city picker dialog crashes when the preset province isn't in the list, or when a province's city list hasn't been built yet. Tapping finish with an empty province list also crashes. The picker should fall back to the first province and cope with these cases.

When setting the initial selection, the dialog walks `provinceCodes` and increments `selectionArr[0]` until it matches the preset province. If nothing matches, the index ends up equal to `provinceCodes.size()`, and the next `get` throws. Separately, `getCityCode()` can come back null because a model may only carry its cities as `getCityJsonStr()`. The city loop then dereferences null.

I'll reset the index to 0 when it runs past the end. That matches how a wheel with no known preset should open. Before reading cities, I'll fill the model's city list lazily from its JSON string using the shared `JsonUtils.parseArray`. This reuses the model's own setter instead of parsing on every read. `parseArray` can still return null on bad input, so that path needs a look. On finish, I'll skip the callback when `provinceCodes` is empty. Tests should cover three cases: an unknown preset province selects index 0, a model with only a JSON city string yields its cities, and finish with no provinces doesn't throw.